In the PJA tab, the Set Authorization job freezes the whole window when one of the stored printers accepts the connection but never replies. Nothing repaints or responds until the printer gives up. The job should keep the window responsive while it waits on a printer. When it finishes, the alert should name each printer it could not reach by name and address. This matters because one dead or hung printer on the network should not lock the administrator out of the program. The behaviour also needs a regression test.

Today the Set Authorization reply is handled in easAssocPanel.returnDBRecords, and the PJA_AUTH branch runs inside the Runnable queued with SwingUtilities.invokeLater. That branch loops over the returned JbaHttpUsersAccounts and calls sendAuthCommandToPrinter for each one. So every blocking HTTP exchange on port 80 runs on the event thread, and a printer that never answers stalls the UI. I'm moving the sending loop ahead of invokeLater so it runs on the callback thread while the display shows busy. Only the tally of failures and the alert stay on the event thread. I'm also keeping the current JbaHttp so that cancel can abort it, and so that a cancelled job fails the remaining printers at once. easEditAssocTab gets the same treatment.

For PJAJobsTest I need the toolbar index of the Set Authorization button. The constants currently jump from JOB_OPTS = 4 to TALLY = 6, so I'm naming index 5 SET_AUTH. The test binds a ServerSocket on port 80 of a loopback address and stores a printer "SILENT" there. WindowJobsTest already stores its printer inline through PrinterPK and the open/add/close database calls, so I'm pulling that into an AppHarness.storePrinter helper for all three tests to share.

The test then clicks SET_AUTH and accepts the connection, with a socket timeout so it cannot hang forever. While that connection is held open, it times an empty Runnable run on the event thread; this is the real check that the event thread is free. It then answers the alert and asserts that the text contains "SILENT 127.0.0.240" and not "P40". I still need to confirm how the harness's answer behaves while the printer connection is open. The test closes the socket and closes the server in a finally block.